The order details screen crashes when the "you may like" response, or the order data used by the points-price callback, comes back empty or fails to parse. Missing data should leave the screen running and show the plain points text instead of crashing.

In the "you may like" success callback, I parse the response into `bean` with `JSONObject.parseObject` and then loop over `bean.getValue()` straight away. If the body is empty or has no value list, `bean` or its value list is null, and the loop throws. In the points-price callback, `mbean.getValue().getIntegral_price()` is read before the label text is chosen. Nothing in this callback guarantees that `mbean` or its value has already been filled in. For the recommendations, the sensible fallback is to return early: nothing new gets appended to `list`, and items already there stay.

For the points label I don't want to return early, because the label should still be set. So I make the null checks part of the condition. With no order data, it falls through to the else branch, which shows `json.getString("value")` followed by "享积分". The "0.00享积分" text still appears only when the order data exists and `getIntegral_price()` is above zero. That callback still parses `response`, so bad JSON there can probably still throw; that path still needs a look. A test should feed a null-value response to each callback and check that nothing is added to the list and that the label shows the server value.